When the stored flash interval "sspl" is an empty string, the settings screen fails to open instead of showing the default interval. It should open and put the seek bar at the interval the app actually uses, which falls back to 500 when the value is missing or empty.

At present the activity parses ConfService.settingService.getSetting("sspl") with Integer.parseInt to set the seek bar's position. The static block in ConfService writes "500" only when the key is missing. An empty string passes that check and then makes parseInt throw, so onCreate fails. ConfService already resolves the interval into flashFrequency, and that value falls back to 500 when "sspl" is empty. So the bar should read that field, cast to int, instead of parsing the raw string a second time. Reading the field also keeps the screen matched to the interval FlashService uses, and the field has to be public for this to work.

I could guard the parse here with a try/catch. That would repeat the default logic in a second place, and it would not pick up a runtime value set on ConfService, so I leave it out. The fix also needs the comment updated to say the value is read from ConfService. A test should store an empty "sspl", set flashFrequency to some other number, and check that the bar shows that number. Another test should check that letting go of the bar stores the new interval both in the file and in flashFrequency.